The comments in checkChangePassword no longer match what the code does. They say the loading dialog is cancelled only on failure and that code 1103 opens PasswordVerifyDialog. The comments should describe the real behaviour so future maintainers are not misled when they touch this flow.

In checkChangePassword the loading dialog from UiUtils.getDialog() is shown, and then the request runs inside lyLaunch on Dispatchers.Main. The cancel() call sits in the finished callback, so it does not belong to a fail branch. The first comment says the dialog is cancelled only on failure, which is wrong. As the new comment will state, finished also runs on success with code 0. The second comment names PasswordVerifyDialog, but the code for code==1103 shows SetPasswordDialog. It also calls the remaining cases "other failures", although success reaches the same path and just closes the loading dialog.

This is only a comment fix. I rewrite the two comments to match the code and leave the behaviour alone. The claim that finished receives code 0 on success depends on the lyLaunch and finished contract elsewhere, so I should confirm it there. No test is needed because nothing executable changes.